The delete confirmation and edit dialogs in the address list still rely on older address-specific dialog code and its OK/Cancel buttons. They should move onto the app's shared dialog component and the fragment-based address edit screen, so they look and behave like the rest of the app. Deleting and editing must work as before: confirming acts and closes, cancelling only closes, and any other action leaves the dialog open.

Today the adapter builds an OnDialogAction for delete confirmation. Its onAction checks the flag against R.id.okButton, which calls onAddressDeleted with addresses.get(position).getId() and dismisses, or R.id.cancelButton, which only dismisses. Any other flag leaves the dialog open. Editing works the same way: an OnAddressDialogAction whose ok branch calls onAddressEdited(id, address) before dismissing, shown through AddressDialogs.showEditDialog. I want to replace these with the shared button listener (onButtonClick) and a dedicated address dialog listener, and to build the edit dialog through the fragment's newInstance with the same arguments as before.

The important part is mapping the flags correctly. In the shared dialog, core.R.id.left_button confirms the delete and core.R.id.right_button cancels it. In the edit fragment, R.id.btn_save and R.id.btn_cancel take the roles of OK and Cancel. If the sides get mixed up, pressing cancel would delete an address, so I need to check this against the shared dialog's layout. The existing rule that any other flag keeps the dialog open should stay.

Since the edit dialog becomes a fragment, something has to place it on screen. The host activity's replaceFragment, with a tag and optional back stack, is probably the route, and I still need to confirm how the fragment shows itself. I should also look for any remaining uses of okButton and cancelButton and of the old dialog classes elsewhere.

Tests should pin down the following. Left button deletes the right id and dismisses. Right button only dismisses. Save passes the id and address through onAddressEdited. Cancel dismisses without editing. Unknown flags dismiss nothing.